The bar-split screen still reads and writes beat settings through the old `MetronomePlayer` singleton, while other screens use the `Metronome` singleton. This screen should read the current pattern and beats per measure from, and apply the chosen split to, the same metronome object the rest of the app uses. Otherwise its state can drift from what actually plays.

Today `BarSplitBoxesActivity` calls `MetronomePlayer.getInstance()` in four places. In `onResume` it reads `getPattern()` into `boxCounts` and `getBeatsPerMeasure()` into `targetTotal`. A null pattern closes the screen. On a successful split it checks `targetTotal` against `getBeatsPerMeasure()`, and only when they match does it call `setPattern(boxCounts)`, show the OK toast and finish. Other screens, such as the main activity, already go through `Metronome`. The save, settings and playlist screens are moving to it too. So this screen is probably reading from and writing to a different object than the one that plays.

I am switching these calls to `Metronome.getInstance()` and keeping the method names. `getPattern` and `getBeatsPerMeasure` are used on `Metronome` elsewhere, so no renaming is needed here, unlike `getBpm` becoming `getTempo` in the song-save code. The control flow stays as it is: the mismatch branch, the toast when `targetTotal > 21`, and the null-pattern exit. A test should confirm that a split applied here shows up in `Metronome.getInstance().getPattern()`. It should also confirm that a split is refused when the beats per measure changed in the meantime.